The fragment behind 我的回复 (UserReplyActivity) is called UserReplyFragment2. It sits beside an existing UserReplyFragment and gives no hint of what it lists. It should be renamed so the name says it shows the current user's own replies, with no change in behaviour.

UserReplyActivity reads USER_ID from its extras and adds a UserReplyFragment2 to fl_root_container. That class is also referenced in other places. ReplyListCallback2 holds it as its fragment field. LoadMoreScrollListener casts to it in case 14 to call loadReplies(false). DispatchHolder falls back to it in onRefresh when the kind is not one of 19 to 23. The trailing "2" tells a reader nothing, and it is easy to confuse with UserReplyFragment, which LoadMoreScrollListener also imports. I am renaming the class to MyReplyFragment instead of giving it a subclass or an alias. The class is public and only referenced by name, so a plain rename keeps its fields (replies, hasMore, loading) and the loadReplies signature unchanged.

Every reference has to move together, or the build breaks. That covers the imports, the casts, the constructor parameter of ReplyListCallback2, the instantiation in the activity, and the KDoc and Javadoc text that names the class. The tests find the fragment with fragmentOf(activity, Class), so they must also ask for MyReplyFragment. That affects the single-reply wait in CommunityJobsTest and the paging and refresh jobs in PostListsKindsJobsTest, which check paging on fling after 20 replies load and a refresh after 1 reply loads. Those tests passing unchanged in behaviour is what shows the rename is behaviour-neutral.